The store item state preferences name "AlvaVexStoreItemViewStates" is typed out as a string literal in several places: the activity's startup scan, the product catalog lookup and the download delivery listener. A typo or rename in any one of them would quietly split the store state across files. All readers and writers should share one definition of the name.

Right now WhiteLabelActivity reads "AlvaVexStoreItemViewStates" with its own literal when it scans for "_downloadID" keys. ProductCatalog.getProduct in AppServiceManager checks "_State" keys with a second copy of the literal, and DownloadDeliveryListener removes "_downloadID" entries with a third. Each of these only works because the strings match exactly. If one drifts, that component would read or write a different, empty preferences file, and nothing would fail loudly. The activity already has a shared static name, downloadCompletePrefsName, which DownloadDeliveryListener reads as WhiteLabelActivity.downloadCompletePrefsName. The consistent move is to add a sibling static field holding the same value, with a doc comment on what it stores, and point all three call sites at it.

The value must stay byte-for-byte identical so that existing installs keep their stored states. Keeping the field package-private static like its neighbour fits the current pattern. AppServiceManager probably needs to reach it from another class, so I still need to check its package. A test should confirm that a state written through one component is visible to the others.